The parking view's method names don't say what they do, which makes the parking-spot flow hard to read and easy to misuse. One named as if it shows a POI actually toggles the activity's loading indicator. The "parking" and "details" visibility setters really show or hide the building and floor buttons. The "map drag" toggle really makes the parking marker follow the camera. Rename these so each name matches its real behavior, with no change to what the screen does.

Today the presenter calls `setPoiVisible(true)` while it waits up to 4 seconds for IPS to become valid. It hides it again when the timeout fires or when a valid IPS region event cancels `regionJob`. The fragment's implementation just forwards to the activity's `setLoadingVisible`, so it is a loading indicator, not a POI. The same mismatch holds elsewhere. `setParkingVisible` drives `buildingButton` when there is more than one building group. `setDetailsVisible` drives `floorButton` based on `canChangeBuildings`. `setMapDragEnabled` calls `setParkingMarkerFollowCamera`, and the interface's own doc comment already says the pin follows the camera.

I'm choosing a straight rename across the `ParkingView` interface, the fragment's overrides and every call site in `SpotParkingPresenter`. I'm not adding new methods next to the old ones or leaving deprecated aliases, because these are internal view-contract methods with one implementation. Keeping two names for the same behavior would keep the confusion alive. The new names mirror what each method touches: `setLoadingVisible`, `setBuildingButtonVisible`, `setFloorButtonVisible` and `setMarkerFollowsCamera`. The comment in the presenter about centering and dragging being turned off still roughly fits, since the follow-camera behavior is what dragging means here.

Behavior must not change. The divider logic in the two button setters depends on reading the other button's current visibility, and that stays as is. Any other `ParkingView` implementations or test fakes probably need the same renames, so I'll search for them. Presenter tests that verify these view calls should check the new names on the same triggers. That means loading shown and then hidden on the IPS timeout and on early IPS validity, and the follow-camera toggle disabled on lot selection and enabled when the user is not in a parking region.